Showing a toast currently takes several differently named ToastHelper calls depending on the call site: showToast, showToastRes, showResource and showMessage. Some take a plain string and some take a string resource ID. This makes call sites inconsistent and makes it hard to know which method to reach for. We want a single overloaded `show` entry point that accepts either a message string or a resource ID plus a context. Every screen, including the template preview flow, should use it.

In the template preview activity, toasts go through ToastHelper.showToast(message, context). This happens when saving finishes, after the reward ad callback in the isEid465 non-VIP path, when exporting to DCIM, and in both branches of onWallpaperSetResult. Other screens call the same helper under other names. Login uses showResource for string IDs and showMessage for strings. The VIP screen uses showToastRes for R.string.please_login. Those names are redundant and drift apart over time. I'm collapsing them into one overloaded `show`, with a String variant and a resource-ID variant, both taking a Context. I prefer overloads to keeping the old names as aliases because the old names would keep inviting the inconsistency back.

For this file the change is purely mechanical. Each showToast call becomes show with identical arguments, and the surrounding logic stays as it is: finish() after saving, goToCompletedPage(), analytics tracking, and the reward ad returning true. Some calls pass AppContext.getContext() and others pass the activity, and I keep each one as it is. The helper changes, and so does every other caller, including SelectMaterialActivity, NewUserCashDialog, TemplateMakingActivity, VipActivity and LoginActivity. I still need to check any remaining callers in the project. One thing to watch is that an Int argument must resolve to the resource overload, not be confused with a string. A test should confirm that both overloads show the same text the old methods did.